The place-ID response models (Results and its siblings) map their JSON keys with an annotation, b_2 from w9, whose meaning is unclear. Viewport uses yet another annotation, JsonName. Key mapping should use the standard Gson annotation, so the snake_case API keys bind to these fields in an obvious, consistent way.

Today Results marks each field with @b_2 and the matching wire key: address_components, formatted_address, geometry, place_id, plus_code, types. It is unclear what b_2 is or whether the Gson parser even honours it. If Gson does not recognise it, keys like place_id would probably fail to bind to placeId and come back null. The sibling models (GetPlaceID, Geometry, Location, Northeast, Southwest, PlusCode, AddressComponents) have the same pattern, and Viewport uses JsonName. So the fix belongs across the whole package, not in Results alone.

I'll swap the import and each annotation for Gson's SerializedName and keep every key string and default exactly as it is. That means empty lists, and placeholder Geometry and PlusCode objects. The nearby fragments also drop unclear helpers in favour of NavHostFragment and Log, which fits the same cleanup. A test should parse a sample Geocoding response into GetPlaceID. It should check that placeId, formattedAddress, nested geometry.location lat/lng and the address component types are all filled in. It should also check that missing fields keep their defaults.